After doClosure() has been called on a Hierarchy, isKindOf gives wrong answers. It returns false when a type is asked about itself, which the non-closed path answers true. Once transitive edges have been removed it keeps relying on direct edge lookup, so indirect relations are reported as false. transitiveEdgeSet() also depends on isKindOf and so goes wrong whenever the closure flag is set. isKindOf should answer consistently whatever state the hierarchy is in. Code that closes and then reduces a hierarchy depends on it.

Right now doClosure closes the graph and sets closure to true, and that flag is never cleared. With closure on, isKindOf only calls graph.containsEdge(subType, type). The closure apparently adds no self-loops, because the other path gets true for equal names only from the iterator returning subType first. So isKindOf(x, x) is false once the hierarchy is closed. removeTransitiveEdges takes out the shortcut edges but leaves closure true. After that, anything reachable only through more than one hop is reported as not a kind of.

transitiveEdgeSet makes this worse. It works by taking an edge out of the graph and asking isKindOf whether the target can still be reached. With closure set, that question becomes a direct edge lookup on the edge that was just removed, so the answer is always false and nothing is ever flagged as transitive. I'll handle self-equality explicitly in the closed branch, clear closure at the end of removeTransitiveEdges, and have transitiveEdgeSet force the traversal path while it runs. It will save the old flag and restore it in a finally block, so the caller's state comes back even if something throws. I prefer this to always traversing, because the O(1) lookup is the reason the closure exists.

Tests should cover these cases. On a closed graph, isKindOf(a, a) is true. After doClosure and then removeTransitiveEdges on a chain a→b→c, isKindOf(a, c) is still true and a→c is gone. transitiveEdgeSet on a closed graph returns the shortcut edges and leaves closure unchanged afterwards.